When a signed-out user signs in from checkout with the emailed code, the sign-in should be tied to the device the app already registered at startup. Today that flow does not take the stored device identity into account. The user should still land on the overview afterward.

The sign-in flow from checkout is changing so that verifying the emailed code depends on the device UUID that app startup stores in AuthPreferences. The existing test signInWithTheEmailedCodeReachesTheOverview only clears the user email on both the fresh AuthPreferences and ZoomNetworkApplication.getAuthPreferences(), and clears cached tokens with ZoomAuthorizationManager.clearAllCachedTokens(). It never sets a device UUID. Under the new behaviour that state is unrealistic: a real signed-out user on a started app already has a registered device. The test would probably fail or take a different path for the wrong reason.

I'll seed both preference instances with saveDeviceUuid("device-1001") in the same forEach that clears the email, so the two stores cannot drift apart. I'll also add a comment saying the test models a signed-out user on a registered device. I'd rather fix the setup here than make production code invent a UUID when one is missing. The test should still pin down that code sign-in reaches the overview. The request it sends probably should carry "device-1001", but I still need to check how the verification call reads the UUID. The no-UUID case probably deserves its own test.